LineSeekBar starts with no drawables for its progress fill, background track and thumb, so a freshly created bar shows nothing until someone sets them. It should come with the standard seek bar look by default, so it renders correctly out of the box.

Right now progressDrawable, progressBgDrawable and thumbDrawable are declared without initial values, so they start out null. progressHeight, by contrast, is already seeded at declaration with AppEnvironment.getInstance().dpToPx(4.0f). Unless a constructor or setter assigns the three drawables, drawing probably either skips them or has to guard against null, and the bar looks empty. I'll initialize them at declaration the same way progressHeight is, loading R.drawable.seek_bar_progress, seek_bar_progress_bg and seek_bar_thumb through AppEnvironment.getInstance().getDrawable. That keeps defaults in one place and still lets attributes or setters override them later. I prefer this to adding fallbacks inside onDraw.

The three drawable resources have to exist, so I need to confirm they do or add them. AppEnvironment must already be set up when the view is built, which progressHeight already assumes. If several seek bars share one drawable, a mutable state change on one could affect the others, so I should check whether getDrawable returns a fresh or mutated copy. A test should build the view with no attributes and check that all three drawables are not null and that drawing works.